The `insert` method in `RecodeFileUtil` has parameter names that make the signature hard to read and easy to misuse. They are `tempDuration`, `w` and `h`, and one stray `final` is applied only to the width argument. Callers and maintainers must guess what each positional argument means in a long list of similar types. Please give the parameters clear names that match the fields they fill, with consistent modifiers. Behaviour must stay exactly the same.

Right now `insert` takes a long positional list. Width and height come in as `w` and `h`, duration comes in as `tempDuration`, and only `w` is marked `final` while its neighbours are not. Both branches then pass these straight into `setDuration`, `setWidth` and `setHeight`. The "temp" prefix suggests an intermediate value, but nothing transforms it before it is stored. The lone `final` is just inconsistent. With two adjacent `int` parameters and several adjacent `String`s, readable names are the main guard against callers swapping arguments.

I'll rename them to `duration`, `width` and `height`, drop the stray `final`, and fix the missing space before `long numbSize`. The types and order stay as they are. Parameter names are not part of the Java call contract, so no caller needs to change. I'm not introducing a builder or parameter object, even though the argument count invites one, because that would touch every call site and go beyond a naming cleanup. The doc comment says both branches set the same fields, so I must update the setter arguments in both the insert branch and the update branch identically. Missing one would not compile, which makes that safe to check. No test is strictly needed. A round-trip test that inserts a record and reads back duration, width and height would confirm nothing shifted.